Web pages that are meant to appear without the back/forward navigation bar still show it. The activity reads the "hide navigation bar" extra but ignores its value, so entries such as "Prinz-Luitpold-Haus im Web" show a bar they should not. The bar should be hidden whenever the opener asks for it. The web view tests should also cover this case. The region description test should follow a real region link from a loaded web page rather than opening a hand-built intent, so the actual path users take is exercised.

In WebViewActivity's setup, the call getIntent().getBooleanExtra(KEY_HIDE_NAVIGATION_BAR, false) runs as a bare statement and its result is thrown away. So webViewNavbar stays visible no matter what the caller passes. The fix is to make that read drive the view: when the extra is true, set webViewNavbar to View.GONE before handleUrlLoading starts the page. I use GONE rather than INVISIBLE so the web view can take the freed space. The default of false keeps every other caller unchanged, and the bar stays visible when the extra is absent.

For the test, I open the "Prinz-Luitpold-Haus im Web" info entry. I check that the last loaded URL is ServerSetting.apply of the expected page and that the bar with id webViewNavbar is GONE. This probably depends on that entry's intent carrying the hide flag, which is worth confirming wherever the info entries are built.

The old region test built an intent with a hard-coded template-region:// URL. That only proves the template fills, not that a real link reaches it. Instead I load the "Nebelhorn-Gipfeltour im Web" page, fetch its HTML from the last loaded URL, and find the first href starting with template-region://. I feed that link to the WebViewClient's shouldOverrideUrlLoading and assert that the resulting page has the "Allgäu" heading and mentions Oberstdorf. The assertTrue carries the HTML as its message, so a missing link is easy to diagnose. The regex stops at the closing quote, so any query part of the link is kept.